In the media viewer, every time the asset info is emitted again, the pager jumps back to the originally selected item. If a user swipes to another photo and the data refreshes, for example after removing an asset, they lose their place. Only the first emission should set the starting page; later emissions should keep the page the user is on.

Right now, every time new asset info arrives, the handler refreshes the toolbar through scrollHandler using _adapter.getItemPosition(info.selectedIndex). It then calls setCurrentItem(info.selectedIndex, false) on mediaViewerPager. selectedIndex is the item the viewer was opened on, so any later emission, such as one following removeAsset, drags the pager back to that item. This happens no matter where the user has swiped to.

I'll add an initialPageShown field to the fragment. The first emission uses selectedIndex and sets the flag. Later emissions use mediaViewerPager.currentItem. Refreshing the toolbar explicitly still matters, because setCurrentItem on the page the pager is already showing won't fire onPageSelected. So the toolbar has to be refreshed for whichever page is the target, and the same page value is passed to both scrollHandler and setCurrentItem. I'm tracking this with a fragment field rather than comparing against the pager's state, because currentItem starts at 0 and can't tell me whether the initial jump has happened. After removal, currentItem may point past the shrunken list; the pager probably clamps it, but that still needs a look.

A test should open the viewer on some index and swipe elsewhere. Then re-emit the info and assert the pager stays put and the toolbar matches that page.